The units selector in settings crashes when it is set up with only two or three unit options. Selecting or restoring a unit indexes into the options list past its end. The selector should highlight the matching option and work with any number of options up to four.

The highlight logic in UnitsSelectView compares the selected string against mDataList[2] and mDataList[3] one after another in an if/else-if chain. If the list is shorter than four entries, and the value does not match an earlier entry, the lookup reaches an index that does not exist and throws ArrayIndexOutOfBoundsException. I'm guarding each of those two branches with a length check that runs before the index is read, so the branch is skipped when the entry is missing. The existing chain, the drawables and the colours stay as they are. Rewriting this as a loop over the text views would be cleaner, but the four views are separate fields, so that is a larger refactor than the crash needs.

A value that matches no entry still falls through without highlighting anything. Other places that read mDataList[2] or [3], such as where the text views get their labels, probably need the same guard, and I should look at them. Tests should cover two-item and three-item lists with a value matching the last entry, with a non-matching value, and a full four-item list matching index 3.